The shared string helper's empty check has a name that hides the fact that it also treats null as empty. Readers of call sites such as the audio device-name and GUID code cannot tell whether a null value is handled or would crash. We want every caller to use a check whose name states that both null and empty strings count, with no change in behaviour.

Today AudioSettingHelper calls StringUtils.isEmpty in several places. It rejects an empty deviceGUID. normalizeDeviceName returns null for an empty name. The srcId 0 branch falls back to mic + "+builtin+" + srcId when the device is empty or "None". The srcId 1 branch falls back only when the device is empty, so "None" survives there. And an empty device part becomes "None" before the guid is normalized. Several of these values probably arrive as null from platform lookups, and the name "isEmpty" reads as if only "" is covered. Another file, HtmlUtils, already carries a comment saying null is handled as well.

I will move every caller, here and across the project, to StringUtils.isEmptyOrNull. I prefer this over swapping in TextUtils.isEmpty or Kotlin's isNullOrEmpty, because a single shared helper keeps Java and Kotlin callers consistent. The new helper has to accept a CharSequence, since CodeBlockSpan passes a CharSequence and QuoteStyle passes a subSequence. Whether the old isEmpty can be deleted depends on whether any callers remain, and that still needs a check. Each branch must behave exactly as before, so a test should pin that null and "" both return true and that a non-empty string returns false. It should also confirm that normalizeDeviceName(null) and normalizeDeviceName("") still return null.